Some local variable names in the entity detail widget are misleading. The entity type fetched from the registry is called clsType, as if it existed only for the classification line, yet the size section reads the entity's width and height from it too. In the organ grid, the starting x position is called dropX, a name copied from the drop grid, even though these icons are organs. The names should say what the values are, so readers don't confuse the sections. Nothing the player sees should change.

In the detail widget, the classification block looks up the EntityType from ForgeRegistries.ENTITY_TYPES and stores it in clsType. Further down, the size block null-checks that same variable and calls m_20678_ and m_20679_ on it for the width and height. So one lookup serves both sections, and a name tied to "classification" hides that. I want to keep the single lookup and rename the variable to entityType. Looking it up a second time in the size block would be wasteful, and the value really belongs to the entity as a whole.

The organ section sets its grid origin at leftMargin + 4 and names it dropX. Each icon's x position comes from that value plus colIdx times the icon size and gap. A nearby comment already contrasts this grid with the drop grid, so the name dropX invites mix-ups. I'll call it organX. The other variables there, iconSize, iconGap, ix and rowStartY, are already neutral, so they stay.

Both renames are purely local. Every use has to change together, or the code won't compile: the null check, both dimension reads, and the ix calculation. The locale note on String.format and the hover-target logic are untouched. Matching renames are happening in other classes at the same time, but none of them touch these locals. No test can tell the difference. A quick visual check that the size line and organ icons render where they did before is enough.